Reversing a PostgreSQL schema fails in several ways. Reversing functions crashes when the schema also holds a procedure. A product reverse query breaks on a table whose name contains a dollar sign. A reversed schema can lose its name when a product query adds a column after it. One helper that collects control attributes hands back nothing. All four should just work.

In the function reverse, each row of the parameter result set is matched to a node through `functions.get(rs.getString("FUNCTION_NAME"))`. That result set can name procedures, or functions the schema filter skipped, and neither is in the map. The lookup then returns null, and `functionNode.getLevel` throws. I will skip such rows. I prefer this to building nodes for them, since those routines are not wanted here. A test should create a procedure in the schema, run the function reverse and check that the function folder still lists only `add_tax`.

For the dollar problem, `name.replace("\\$", ...)` is a literal replace. It looks for a backslash followed by a dollar, so it never matches, and the raw `$` later lands in `replaceAll`'s replacement text, where it means a group reference. Switching both calls to `replaceAll` hides the dollar behind the placeholder and then puts back a literal `$`. That way the table `price$eu` comes out literally.

In the attribute loop, `schema` is set back to null on every entry that is not `TABLE_SCHEM`, so only the last key decides its value. It should keep its earlier value instead. A test should reverse another schema with a product query on the schema level and check that the name stays `public`.

The control-attribute method builds `result` but then returns null. It should return `result`. Its callers still need a look, in case they relied on getting null back.